The gallery screen depends on two helper classes with meaningless names, i_2 and b_2. They sit inside the androidx.activity and androidx.viewpager2.adapter packages even though they belong to the app and reference ActivityGallery. That is misleading, and it risks clashing with the real library packages. Move them into the app's own compat package next to the other gallery helpers, and give them descriptive names. Behaviour must not change.

ActivityGallery registers a page-change callback built as androidx.viewpager2.adapter.b_2(2, this). When it shows the loading dialog, it posts androidx.activity.i_2(24, activityGallery) to a Handler with a 3000 ms delay. Both classes are ours: they hold a reference to ActivityGallery, and their constructors take an int index that they do not store. Placing our code in androidx packages makes it look like library code and invites split-package or shadowing trouble. The compat package already holds IndexedClickListener, IndexedReceiver and IndexedRewardListener, which follow the same "index plus gallery" pattern. So the natural home is compat, with the matching naming scheme: IndexedPageCallback for the ViewPager2.OnPageChangeCallback subclass and IndexedWaitTask for the Runnable.

This is a pure move and rename. The class bodies, the constructor signatures, and the index arguments 2 and 24 stay as they are, so runtime behaviour is the same. In the gallery I drop the androidx.activity.i_2 import, add imports for the two compat classes, and update the two construction sites. Any other code that refers to i_2 or b_2 probably needs the same update, so I still need to search for it. A quick check that the gallery builds and that the delayed loading task and page callback still fire is enough.